The bank-selection screen no longer builds against the rest of the app. It still calls helpers, callbacks and base-class members by short, unclear names such as `g.a`, `a_2.a`, `b()` and `e_()`, and by older names like `presenter`, `context` and `items`. It also binds views through `R2` and relies on a group decoration whose API has moved on. Sibling activities are being brought in line at the same time.

The screen should compile again and behave exactly as it does today:
- banks shown as one flat list with group titles,
- a side bar that jumps between groups and highlights the current one,
- a tapped bank returned under the result extra "select_bank".

Right now the activity extends `BaseActivity<SelectBankPresenter>` and reaches inherited state through `context` and `presenter`. Its anonymous `ListAdapter` overrides `bindViewHolder` and `createViewHolder` and reads `items`. Group titles are drawn by a `GroupItemDecoration` that calls back into the activity through `GroupCallback.scrollToGroup` and is fed with `setGroupIndexMap`. `showMessage` calls `g.a(message)` and `a_2.a(message)`, and the view contract is met through methods named `b()` and `e_()`. None of these names tell me what they do. The sibling activities are moving to `mContext`, `onBindItem`, `onCreateHolder`, `Preconditions`, `AppComponent` and `R.id`, which points to the base classes and framework utilities now exposing the descriptive names. This file has to follow or it won't compile.

The fix is mostly mapping each call to its readable counterpart without changing behaviour:
- `g.a` sits on a `@NonNull` argument and pairs with `Preconditions` in the other files, so it becomes `Preconditions.checkNotNull`.
- `a_2.a` becomes `ArmsUtils.snackbarText`. I still need to check that this is the same snackbar-style message and not a toast.
- `b()` and `e_()` are the empty loading hooks, so they become `hideLoading()` and `showLoading()`.
- The adapter's backing list is `dataList`, so the click handler reads `dataList.get(position)`.

For titles I could keep the old decoration under its new method names. But the other screens seem to be standardising on `TitleItemDecoration` with an `OnTitleChangeListener`, so I'll switch to that. The activity then implements `onTitleChanged(String)`, wires itself in with `setOnTitleChangeListener(this)` and supplies the map through `setTitleMap`. I need to confirm that `TitleItemDecoration` keeps the same four-argument constructor and `setTitleHeight`. I also need to confirm that `setTitleMap` takes the same position-to-name `Map` that `groupIndexMap` holds; otherwise titles would land on the wrong rows.

`R2` goes away and `@BindView` uses `R.id` directly, the same as the other screens. Before settling that, I need to check that `R.id.topbar`, `R.id.rv` and `R.id.sidrbar` are compile-time constants in this module's build. Annotations need constant values, so that decides whether `R` is usable here. Dropping the `R2` import goes with it.

Edge cases:
- `onTitleChanged` must keep the guard that only calls `sidrbar.setChoose` when `groupNames.indexOf` returns 0 or more. An unknown name leaves the highlight alone.
- `Preconditions.checkNotNull` throws on null. That matches the `@NonNull` contract but differs from silently ignoring a null, so I'll check that callers never pass one.
- The `(Serializable)` cast on the selected bean still depends on `BankResponse.BankListBean` implementing `Serializable`. Nothing about that changes, but the row must index the same `dataList` the adapter binds from.

Beyond this file, `ListAdapter`, `BaseActivity`, the view contract and the decoration class probably already carry the new names, since the siblings rely on them. The remaining unshown activities need the same sweep. Any other users of `GroupItemDecoration` also need a look before that class can be dropped.

A test should pin down four things:
- Tapping a row finishes with `RESULT_OK` and puts the tapped bean under "select_bank".
- `onTitleChanged` with a known group selects that index on the side bar, and with an unknown name leaves it unchanged.
- `showMessage` shows the text.
- After `setData`, the decoration's title map matches `groupIndexMap`, so each title sits above the first bank of its group.